Two ad-lifecycle bugs need fixing. Once the loaded ad has been displayed, no new ad gets loaded, so a shown ad is never replaced. Also, when a fresh ad is taken over, the previous native ad leaks unless it had been shown. Shown ads should be replaced, and replaced ads should always be released.

In the load path, the early return skips a new load whenever loadedAd is non-null, loaded and not stale. After refresh() hands loadedAd over to nativeAd, the two are the same object. Once it is shown, it still passes that check, so nothing new is fetched until it goes stale. I want the guard to also require that loadedAd has not been shown. That way a displayed ad triggers a reload. This is simpler than nulling loadedAd in refresh(), which would probably change how refresh() detects a new arrival through the loadedAd != nativeAd comparison.

In refresh(), the old nativeAd is destroyed only if isShown(). An unshown ad that gets replaced is dropped without destroy and probably leaks its resources. Since nativeAd is overwritten unconditionally, the old one should always be destroyed when it is non-null. The refresh() guard already requires loadedAd != nativeAd, so this never destroys the incoming ad.

Tests should check three things:
- A shown loadedAd no longer blocks loading.
- An unshown, fresh ad still does block loading.
- refresh() calls destroy on a replaced nativeAd whether or not it was shown.